The album list in the music list fragment misbehaves when loads overlap or fail. A late reply to an earlier request can clear or append to the list based on whatever page the fragment is on now, which duplicates or wipes rows. A failed request leaves the load-more spinner running forever. Only the newest request should change the list, and failures should end the loading indicator.

Right now `loadAlbums` receives `page` as a parameter, but `onSuccess` ignores it. It decides between clearing and appending by reading the field `MusicListFragment.this.page`, and afterwards it increments that field. If a refresh and a load-more are both in flight, the replies use whatever the field holds when they arrive, not the page each one asked for. Rows can then be cleared or appended for the wrong page, and the counter can move twice. `finishLoadMore` runs only inside the `page > 1` branch, and `onFailure` is empty, so a failure leaves the footer spinning. Nothing distinguishes a stale reply from the latest one.

I'll keep a `requestCount` field, capture an incremented value per call, and have both callbacks bail unless it still matches. Dropping stale replies is simpler than trying to merge them. Inside the callback I'll use the captured `page` parameter and set the field to `page + 1` instead of incrementing it. I'll call `finishLoadMore()` for every accepted success, and `finishLoadMore(false)` on a current failure. I'm unsure whether a page-1 refresh should also finish the refresh indicator, which probably still needs a look. A test should issue two loads, deliver the older reply last, and expect the list and page to stay unchanged. It should also check that a failure stops load-more.